In the factory that builds a centered ScalePageTransformer, the two pivot locals are called `create` and `create2`. The names say nothing about which axis each pivot is for, so the axis checks are harder to read than they should be. The locals should get names that describe the pivots, and behavior must not change.

Right now the method builds a ScalePageTransformer and sets minScale to 0.8f. It then creates a horizontal CENTER pivot and stores it in `create`. If its type is not 0, it throws "You passed a Pivot for wrong axis.". Otherwise it assigns the pivot to horizontalPivot. The vertical CENTER pivot goes into `create2`. Only when its type is 1 does the method set verticalPivot and scaleRange (1.1f minus minScale) and return. The only problem is readability: `create2.type == 1` does not tell a reader that this is the vertical-axis check. The names `horizontalPivot` and `verticalPivot` match the fields they end up in.

This is a plain rename of the two locals and all their uses. The ordering constraint stays as it is: minScale still has to be set before scaleRange is derived from it. The comments, the exception text and the type comparisons stay the same. No other code depends on these locals, so nothing else has to change. Any test should confirm what the code already does: the resulting transformer has center pivots on both axes, minScale is 0.8, and scaleRange is about 0.3.